Screens reach the shared HTTP client in many different ways, such as `ApiClient.newCall`, `ApiClient.instance().client()`, `ApiClient.httpCallFactory`, `AppGlobals.httpClient` and `HttpClientProvider`. I want every screen, including expense reconciliation, to make its calls through one app-wide client. That keeps network setup in one place and consistent.

In ReconcileExpenseActivity the request is built with the bearer token from `PrefsStore.getString("access_token")` and then sent with `ApiClient.newCall(request)`, wrapped in `FirebasePerfOkHttpClient.enqueue`. Other activities and fragments each use a different accessor, so it is unclear whether they all end up on the same configured OkHttp instance. I am moving all of them to the application-level `LandlordApp.httpClient`.

The change here is small. I import `app.landlord.ui.LandlordApp` and call `newCall` on its `httpClient`. The request building, the authorization header and the callback stay as they are. I am not adding another wrapper, because one static entry point on the app class is the simplest common target. The Java callers get `LandlordApp.getInstance()` where they used to initialize `ApiClient`, and that probably makes sure the client exists before it is used. I still need to check that `httpClient` is ready before any activity runs. Once nothing references the old accessors, they can probably go. A test should check that reconciliation requests still carry the bearer header and still go through the perf-monitored enqueue.